When a custom conversion is opened, its units are loaded by a helper that only gets to the database through a long chain of casts on unrelated holder objects. It also runs a generic query whose result is assumed to be a list of units. Any change to those objects breaks the screen, and the loader can't be started from the conversion fragment alone. The fragment should be able to load its own custom units straight from the app database by giving just itself. The read should happen off the main thread and the views should update on it.

Today `loadConversions` takes a `DataSource`, a type and a `ConversionFormBinding`. It digs the database out through `holder.store.owner` cast to `LayoutMeasureHelper`, whose `pending` is cast to the generated `UnitConverterDatabase_Impl`. It then runs `QueryRunner.runQuery` with a `QueryBlock(type, 1)` and unchecked-casts the result to `ArrayList<CustomUnit>`, and it reaches the `ConversionFragment` through `fragment.fragment`. Every one of those casts can fail, and none of the types involved says what the query returns. The real need is small: the units of one custom conversion, keyed by the fragment's `flowType`.

I'll take the fragment itself as the input. A small entry point gets the database from `UnitConverterDatabase.companion.getDatabase` using the fragment's context and launches on the main dispatcher. Inside, the DAO's `getUnits(type)` runs under `withContext(Dispatchers.IO)`, so the view work afterward stays on the main thread. I'm going straight to the custom unit DAO rather than through the unit view model. The view model makes the same call, but it needs a provider and an Application, and this loader only has the fragment. The DAO returns a `List`, so I copy it into a fresh `ArrayList` for `items` instead of casting. I'm also making the `fabDelete` lookup assert non-null so a missing view fails clearly at that line.

The rest of the body stays as it is. It fills `items`, flips to `contentIndex`, and rebuilds the radio groups. Delete is shown only when there are two or more units and is never hidden again here. Callers that passed a `DataSource` and binding need updating to hand over the fragment. A test should check three things. The units for the fragment's `flowType` end up in `items`. The flipper shows the content page. Delete becomes visible with two or more units but not with one or none.